The tests in NDSiPrintObjectUtilTest check error codes as bare integers such as 10485764 and 10485782. A reader cannot tell which failure each number stands for, and if a code's value ever moves, the test fails without saying why. The assertions should name the error they expect: printer not found, DN not a manager, no IPP URL, insufficient rights. The tests should keep checking exactly the same conditions and read like the error cases they cover.

Two tests in this class compare getLibError() on the thrown iPrintException against integer literals. aMissingObjectIsReportedWithItsOwnCode covers three lookups: a PrinterAgent for "nothere.acme", getManagerObjectEntry on "srv1.acme", and getIPPURI on the acme container. Each expects its own code. The rights test logs in as jdoe, calls createPrinter under sales, and expects 10485782. Nothing in the test ties these numbers to meanings, so reviewing it means looking the values up somewhere else.

The library probably already defines these codes as named constants on iPrintErrors: iPRINT_eDIR_PRINTER_NOT_FOUND, iPRINT_eDIR_DN_NOT_A_MANAGER, iPRINT_eDIR_NO_IPP_URL and iPRINT_eDIR_INSUFFICIENT_RIGHTS. Using those names makes each assertion describe its case and keeps the test tied to the same definitions the production code throws. Before relying on that, I need to check that each constant really holds the value the test expects today, so the assertions stay equivalent: 10485764, 10485768, 10485778 and 10485782. I also need to check that iPrintErrors resolves from this test's package without extra wiring.

Only this one test file changes. The setup, the calls made and the trailing check that P2.sales.acme was not created all stay the same. The tests should still pin down that each failure reports its own distinct code, and that the insufficient-rights case both throws and leaves no printer object behind. If any constant's value differs from its current literal, that is a real mismatch to investigate, not something to hide by renaming.